Map markers drawn on the minimap are in the wrong place. Their vertical screen offset does not follow the marker's real position on the ground plane, so the icons drift away from the tiles they belong to. Each marker should sit on its own tile, in line with the player, the way the horizontal offset already does.

In both marker paths, MinimapRenderer asks Renderer.getRegionPoint for a Vector3 built from the local tile coordinates. It takes pointX from point.x and pointY from point.y, then passes pointX / 32 and pointY / 32, each minus the matching scaled player coordinate, to RevisionOrderComparator.drawOverlay. The problem is that the vector's y component is probably height, not a position on the ground. The second ground-plane axis is probably z. Reading y mixes elevation into the minimap's vertical offset, which explains why only that axis drifts. The fix is to read point.z for pointY in both places. I am not reworking getRegionPoint, since other callers probably depend on its axis layout.

Both occurrences need the same change, and any other minimap code that reads region points should be checked for the same mistake. The components are still read before recycle, which matters because the vector is reused. A test should place a marker at a known tile on raised terrain. It should then check that the overlay offset matches the tile's planar position and does not change with height.